The fragments declare the lazily created view-model owner with a project-local `Wrapper` type, not the standard `kotlin.Lazy` they actually work with. The shared static int constant is also misleadingly called `DEFAULT_FLAGS`, though it is simply zero. I want these fragments using the standard type and an honest constant name, so the view-model wiring reads consistently across screens.

In `UrgentUpdateFragment` the owner producer comes from `Paths.createLazy(3, new ResourcesProvider(vmStore, 5))`. It is held in a local declared as `common.Wrapper`, then passed to `ViewModelStoreProvider` and `ViewModelExtrasProvider`. Sibling fragments such as `FeedbackFragment` and `DebugFragment` are moving to `kotlin.Lazy` for the same local, so I'll switch the import and the declaration here too. The argument values (3, 5, 0) stay as they are, so the view-model wiring shouldn't change. I'll still check that `createLazy` returns something assignable to `kotlin.Lazy` and that both provider constructors accept it, or the build breaks.

Separately, I'm renaming `DEFAULT_FLAGS` to `DEFAULT_ZERO`, keeping the static initializer that sets it to 0. Since the constant is public, I need to search the project for any outside references to the old name and update them in the same pass. There's no behaviour to test beyond compiling. A quick smoke check that this fragment still obtains its `ConnectivityUpdateWatcher` view model is enough.